Two faults affect asynchronous CIM method calls in the VM common client. The returned job reference comes from the wrong output parameter, so callers can't track the job. Also, interrupting the thread while it polls job state is swallowed and the loop keeps going. Async jobs should be tracked correctly, and polling should stop promptly when the thread is interrupted.

Right now, when the return value indicates the async case (the branch that includes intValue equal to completeWithoutError), the code takes the job path from outParams[0] and casts it to CIMObjectPath. The provider probably puts the job reference in the second output argument, so index 0 is the wrong one. I'm switching to outParams[1]. The existing guard only checks that outParams.length > 0, though, so a provider returning a single output parameter would now throw. I should look at what this provider actually returns and probably tighten the check to require length > 1.

In the job-state polling loop, an InterruptedException is logged as severe and then polling simply continues. That swallows the interrupt, and a thread being cancelled keeps spinning. I'll restore the interrupt flag with Thread.currentThread().interrupt() and break out of the loop, rather than only logging or rethrowing through a checked exception the method doesn't declare. After the break, shortJobState keeps whatever value it held before the interrupt, so I need to check that callers can handle a job that has not finished. Tests should pin down two things: the job path is read from the second output parameter, and interrupting the polling thread ends the loop with the interrupt flag still set.